On the video detail page, if the user opens the comment bar and taps send with nothing typed, the bar stays open, but pressing Back then closes the whole page instead of just the comment bar. An empty send should leave the page behaving as if the bar is still open, so Back dismisses the bar and keeps the user on the video.

In the send button's onClick in VideoDetailPageActivity, the first thing after logging the analytics event is setting mVideoCommentIsShow to false. That happens before the empty-text check. An empty comment does nothing more: the input stays visible and the bottom bar is not restored. So the flag says the comment bar is closed while it is still on screen. The back handling probably reads this flag to decide whether to close the bar or finish the activity, so the next Back finishes the page. The same mismatch probably arises on the no-account path, where the text is kept. The fix is to clear the flag only where the bar is actually hidden, next to hiding the soft keyboard and swapping the bottom bar and comment rect visibilities. Then the flag always follows what is shown.

The test opens my own video page and taps video_comment_rect. It sends an empty string, then dispatches Back down and up. It asserts that the page is not finishing and that video_comment_bottom_bar is still INVISIBLE, meaning the comment input is still showing. It needs native graphics mode, probably so the key dispatch and input views behave realistically.